The download task never closes the network input stream or the destination file's output stream. This is true on success, when the length check fails, and when an exception is thrown. File handles and connections can leak, and the written file may not be flushed before the result is reported. Both streams should always be closed on every path.

In doInBackground, a DataInputStream is opened over connection.getInputStream() and a DataOutputStream over a FileOutputStream for this.destination. The code then copies through an 8192-byte buffer and compares total against contentLength. I can't see a close anywhere on these paths. The early return false on a length mismatch leaves both open, and so does any exception that reaches the outer catch. The output stream is never flushed and closed, so the file handle stays held, and the data may not be fully on disk when the task reports its result.

I'll put both streams in a try-with-resources block that covers the copy loop and the length check. That closes them on every exit, in reverse order, and also when the second constructor throws after the first stream is open. Manual closes in a finally block would need null checks and nested handling, so this is simpler. The existing catch still turns failures into false. A close failure now lands in that catch as well, which I accept as a failed download. A test should check that the streams are closed after a successful copy, after a length mismatch, and after a read error.